The My Notes list adapter sits in a shared adapters package, apart from the library feature it belongs to, and its click callback hands back an unused view along with the position. Keep it alongside the library/my-notes feature code, and have its click callback carry only what callers actually use.

Right now MyNotesFragment imports MyNotesAdapter from the generic adapters package and builds it with a click lambda shaped as (view, position). The fragment ignores the first argument and uses only the position to look up items[position].bookId, fetch the book through DatabaseHandler and open ViewCustomBookmarkFragment. The adapter belongs with the library/mynotes feature, so I'm moving it under features.library.mynotes and trimming the callback to take just the position. That removes the unused view parameter rather than leaving callers to write an underscore.

In this fragment, only the import and the lambda signature change. The lookup and the navigation stay the same. Any other place that imports or constructs MyNotesAdapter, or depends on the old callback type, probably needs the same update, and I need to check for those. A test should confirm that tapping a note item still passes the right position, so that the matching book's bookmark screen opens.